Custom theme identity is broken. CustomTheme's equality only compares its `type` field by reference, and that field is typed as a generic `Listener` interface. As a result, two distinct custom themes of the same kind count as equal, whatever their resource ids. Meanwhile, separately built but identical rows never match. Theme lists and lookups need the row kind (the add entry, an empty slot, or a user theme) together with the resource id to decide identity.

Right now CustomTheme holds `type` as an `app.core3.Listener`. Listener is an interface that no longer means anything about theme rows; it is being repurposed as the home screen's view. `equals` returns true only when `this.type == customData.type`, and `hashCode` is just `type.hashCode()`. So identity rests entirely on which Listener object happens to be passed in. Two user themes sharing one instance collide, and two logically identical rows built from different instances never match. That makes list diffing and set or map lookups unreliable. What's missing is a real notion of row kind. I'll add a small nested enum with ENTRY, EMPTY and CUSTOM, and change both the field and the constructor to take it. Using an enum makes reference comparison correct, since each constant is a singleton.

Identity then becomes kind plus `resId`. I'll compare both fields in `equals` and compute `hashCode` as `type.hashCode() * 31 + resId` to keep the two consistent. The transient runtime fields and the other serialized fields stay out of identity, so two user themes differ only when their ids do. A null `type` still throws in `hashCode`, so callers must always pass a kind. Every caller that currently hands in a Listener has to switch to the enum, and the Listener import goes away. Tests should check these cases:
- Same kind with the same resId gives equal objects with equal hashes.
- Same kind with different resIds gives unequal objects.
- Different kinds with the same resId give unequal objects.